The home-tab tests cover the tweet menu's reply, block and report actions, but not the actions that open another screen. Nothing checks that "Show conversation" on a reply opens a conversation pane with the original tweet and then the reply, in that order. Nothing checks that picking a hashtag from the menu opens a search pane listing the matching tweets, that the save button on that screen saves the query, or that searching for users lists only the matching accounts. These flows hand off to a new activity, which makes them easy to break without anyone noticing, so they need test coverage.

The home-tab test class works on a fake Twitter backend with two accounts, alice and bob. To make a tweet the target, `homeWithBobsTweet` posts a tweet as bob, opens the home timeline pane, waits for rows, and taps the row with the matching text. Existing tests then pick a menu item and check the backend, for example the blocked IDs after a report. All of these stay on the same screen. "Show conversation", a hashtag entry and user search instead start a new activity, and no test follows that activity.

To follow it, I need to resolve the intent the tap starts. Robolectric records it, so through `shadowOf(tab.requireActivity()).nextStartedActivity` I can build a `FennoRia` from that intent with `Robolectric.buildActivity(...).setup()`, then use the existing `tab(...)` helper to find the pane by `PaneType`. I will put this in a small `startedScreen` helper. The alternative is to assert only on the intent's extras, but that tests the plumbing, not what the user sees. Building the real screen checks that the deck named in the intent actually produces a working pane with content.

The conversation test needs bob's tweet to be a reply, so I post it directly with `updateStatus(StatusUpdate("@alice yes").inReplyToStatusId(question.id))`. That means `homeWithBobsTweet` must not post the same text again. It should only tweet when bob's user timeline has no tweet with that text. The existing callers all pass fresh text, so they keep the same behaviour. I also post an unrelated tweet, and the test expects exactly "lunch?" then "@alice yes". That proves the conversation follows the reply chain and does not pull in everything bob has posted. I wait for at least two texts before asserting, because the conversation loads asynchronously.

For hashtags I need a third account, carol, so that the search results cover other users and not only the timeline's author. Carol posts "#kotlin rocks", bob posts an untagged tweet, and bob's "#kotlin is fun" is the tapped one. The search pane should list exactly the two tagged tweets, newest first. The same setup drives the save test: clicking `searchSaveDeleteButton` should leave alice's saved searches as exactly "#kotlin". I will share the setup in a helper. In the save test I still wait for results before clicking, in case the button is not ready during loading. That is probably so, though it still needs a look.

User search has no menu entry from a tweet, so I call `LaunchTwMainActivityPresenter(...).showSearchUser("bo")` directly from the home pane's activity. Then I open the `TW_SEARCH_USER` pane and wait for `UserListData` rows. The assertion should be that only "bob" matches, which shows that alice and carol are filtered out.